The factory that builds PickSizeViewModel declares its productRepository and wishlistRepository providers as Compose CompositionLocalMap. That type does not match what the view model probably expects, so the two arguments cannot be supplied correctly and the factory drags a Compose runtime type into view-model wiring. These two dependencies should be RxJava schedulers throughout the factory: in what it holds, what it accepts and what it passes to the view model. The sibling factory for SizeOutOfStockViewModel has the same mismatch on its productRepository and needs the same correction.

Today the factory holds ten providers and resolves none of them until get() runs. Two of them, productRepository and wishlistRepository, are typed as Provider<CompositionLocalMap>. That type appears in four places: the field declarations, the constructor, the static create method and newInstance. newInstance forwards both values straight into the PickSizeViewModel constructor in the eighth and ninth positions. If that constructor takes RxJava Scheduler values there, which is probably the case, the factory cannot be wired against the real bindings. Even if it compiled, a Compose composition map has no business in this dependency path.

The cause is a single wrong type threaded through every signature, plus the matching import. The fix is to swap the androidx.compose.runtime.CompositionLocalMap import for io.reactivex.Scheduler and retype both parameters everywhere they appear. That keeps the factory's shape the same: ten providers, the same order, and the same create, get and newInstance entry points. Callers only see the parameter types change.

I am not renaming the two fields, even though names like productRepository sit oddly on a Scheduler. Renaming would widen the change beyond the retype, though no call site of create or newInstance would need to change, and the names carry no behaviour. I am also not collapsing the two into one provider. The view model takes two separate arguments, so the factory has to supply two.

The real hazard is already described in the field comment. The two providers share one type, so only their position tells them apart. Before this change they were both CompositionLocalMap, and afterwards they are both Scheduler, so a swap in the constructor, create, get or newInstance still compiles silently. On the binding side, two Scheduler bindings of the same type probably need qualifiers so that the dependency graph can supply distinct instances. I still need to look at how the module provides them, and whether the view model's constructor parameters carry matching qualifiers. The sibling SizePickerViewModel_Factory, which builds SizeOutOfStockViewModel, has the same CompositionLocalMap-typed productRepository. It gets the identical retype so the two factories stay consistent. I also need to check any hand-written wiring or test doubles that call create or newInstance with the old type.

A test should build the factory from providers that return two distinct Scheduler instances and call get(). It should then assert that the resulting view model received the first one as its productRepository argument and the second as wishlistRepository, not the reverse. That check is what catches the same-type swap the compiler cannot. A similar check against newInstance, and a one-scheduler check for the SizeOutOfStockViewModel factory, would pin down the rest.